On the forward screen, reached by long-pressing a chat message and choosing Forward, typing a name in the search box does not narrow the recent chats list. Every recent conversation stays listed, so finding the right chat among many means scrolling. The clear button hides itself but leaves the typed text in the box. Typing part of a chat's name should show only the recent chats that match. The clear button should empty the box and bring back the full list. A chat test should cover this, using a second group conversation so the filtering can be seen.

Right now `ChatForwardContactActivity` keeps two lists, `conversationList` and `conversationSearchList`, and binds one `ChatForwardContactAdapter` over `conversationList` to `lv_chatforward`. When the conversations load, the success callback hands the `ConversationProvider` to that adapter through `setDataProvider`. It never points `conversationList` at the provider's data, so the field stays the empty `LinkedList` it was created as. The `TextChanged` watcher fills `conversationSearchList`, probably by matching against `conversationList`. Nothing ever shows that list, because the list view keeps the full adapter. The `search_clear` branch empties the search list and hides the button, but the text stays in `query`.

So there are three gaps: the search has no data to filter, its results are never displayed, and clearing doesn't reset the box. The smallest fix keeps the existing structure. I assign `dataProvider.getDataSource()` to `conversationList` in `onSuccess`. I create a second adapter over `conversationSearchList` next to the first. At the end of the watcher I call `setAdapter` with the full adapter when the text is empty and the search adapter otherwise. I could instead refill one adapter's list in place, but that would mean clearing and repopulating the same list the provider owns, which is riskier. Two adapters side by side are simpler. The search adapter wraps `conversationSearchList`, which is only mutated in place and never reassigned, so its reference stays valid, and `setAdapter` forces a fresh layout.

For the clear button, I clear `query`'s text as well. That fires the watcher with empty text, which swaps back to the full adapter. I don't need a separate path for that. The button's own visibility handling stays as it is. One thing still needs a check: whether the watcher itself shows the clear button when text is entered. The test relies on that.

In `ChatTest` I keep the sales group's id from `createGroup` and open its conversation before the long press. That gives the forward screen two recent chats, the design team where the message arrived and the sales team. I build the forward activity with `visible()` so list rows actually lay out. The test waits until the adapter count reaches 2. It then sets "Sales" into `query` and asserts the adapter count is 1 right away, since the watcher runs synchronously. It waits for one child row and checks that the item at position 0 is a `ConversationInfo` whose id is `salesId`. It checks that the row's `name` view reads "Sales team" and that both that view and `search_clear` are shown, then takes a snapshot.

Finally, the test clicks clear, waits for two child rows again, and asserts that `query` is empty. That pins down the adapter swap in both directions and the text reset. The existing step, tapping `tv_creatnewchat` to open the workmate picker, continues unchanged after it.